Node wrappers like LoopNode check and compare AST node types against bare integers such as 103 and 20. Readers can't tell which token each number means, and the checks silently break if the parser's token numbering changes. The type checks should refer to the parser's named token types.

Right now LoopNode's constructor calls NodeBuilder.checkType with the literal 103. In createNode it throws GuardException when the operand's type is not 20. Sibling code in NodeWrap dispatches on the same integers and sends 103 to LoopNode and 20 to TreeBuilder. That makes it probable that 103 is the WHILE token and 20 is BLOCK in org.SourceParser. I'll import SourceParser and use SourceParser.WHILE and SourceParser.BLOCK, so the meaning is obvious and stays tied to the parser's generated constants. I won't add local aliases, because those would just copy the numbers again.

The checks must behave exactly as before, so I need to confirm the constant values still match 103 and 20. The same cleanup applies across the other wrappers (ChildPairNode, TypedNode, AssignmentNode, NodeWrap and others). A test should confirm that a WHILE node wraps into LoopNode, that a non-BLOCK operand still throws GuardException, and that a BLOCK operand yields a TreeBuilder.